The language-switch test for the settings screen only checks stored preferences and that the screen finishes. It never checks that a freshly opened settings screen actually shows Traditional Chinese text. The test should also verify that the UI is re-rendered in the chosen language, so that localization regressions are caught.

Today the test picks zh-Hant and then asserts three things: the "language" pref is "zh-Hant", AppHelper.getLocaleCode() returns "zh_hant", and the screen is finishing. It then resets the language to "en". None of this shows that resources resolve in the new locale when an activity is recreated. A missing zh-Hant string or a locale that is never applied to the activity's configuration would still pass. Checking prefs and locale code alone is weaker than checking visible text, because the text is what users see.

I'll start a new SettingActivity after the switch and read the exit-login TextView, R.id.setting_tv_exit_login, expecting "登出". That needs the android.widget.TextView import. The check has to run before AppHelper.setLanguage("en") so the locale is still Traditional Chinese. It probably also depends on the project's zh-Hant resources containing exactly that string, which I should confirm.